In the folder-browsing click handler, the map for each list row is called `map1`, both for the ".." entry and inside the loop over the folder's contents. The name says nothing about what the object is, and the trailing digit hints that a `map2` exists, which it does not. Please give these variables a name that says they are list entries. Browsing behaviour must not change at all.

When a folder is clicked, the handler rebuilds `fileList.entries`. If the folder is not `fileList.rootDir`, it first adds a ".." row pointing at `parentDir`. It then adds one row per result of `listFiles` with a `DirectoryFilter`. Each row is a raw `HashMap` with "icon", "name", "type" (1 for folder, 2 for file) and "file", and all of them are named `map1`. Each is a per-row record added to `fileList.entries`, so I'll call it `entry`, which matches the collection it goes into.

The two declarations sit in separate scopes, the `if` block and the loop body, so using the same new name in both causes no clash. I'll leave everything else alone: the raw types, `new Integer`, the key strings and the null check on `files`. Changing those would alter behaviour or widen the change beyond a naming cleanup. No other code refers to these locals. A test would only need to confirm that a folder still lists ".." when it is below the root and not at the root, with folder and file icons and types as before, and that an unreadable folder shows an empty list.